Several test-support classes each carry their own one-line wrappers around the shared test rig: await/waitFor, confirm, dialog and find. These pass straight through to AppTestRig and add nothing. Tests should call the rig's helpers directly, so there is one obvious way to wait or confirm and less duplicated plumbing to maintain.

Right now GroupAdminStub has confirm, which only calls AppTestRig.confirm, and waitFor, which adapts a BooleanSupplier to AppTestRig.await. The contacts, login, wallet, voip and group-chat support classes have near-identical await, confirm or dialog copies. One test package picked its own name, so the same wait shows up as waitFor in one place and await in another. None of them adds behaviour, so I'll drop them rather than move them into a common base class. A base class would still be an extra layer of indirection over a rig that already exposes these helpers statically.

In GroupAdminStub I keep layout and tapRow, since they do real work: they idle the main looper and click a row's llRoot. find also stays. Once waitFor is gone, the BooleanSupplier import goes too. Every caller has to switch to static imports of AppTestRig.await and AppTestRig.confirm. That means GroupAdminJobsTest and LiveJobsTest, and probably other tests as well; a full compile will catch any I miss. Lambdas passed to waitFor should map onto the rig's await parameter unchanged. I still need to confirm that parameter is a functional type that accepts them. The existing tests keep their assertions, and they should still pass.